Our request classes build their error responses from an unclearly named class, `com.android.volley.o`. This is hard to read and ties the code to that name. Parse failures in `ZhuancheUserRequest` and the other API requests should surface as Volley's standard `ParseError`, so callers and error handlers see a recognizable error type.

In `ZhuancheUserRequest`'s response parsing, both the `UnsupportedEncodingException` catch and the general `Exception` catch wrap the exception in `new o(e)` and pass it to `Response.error`. The name `o` says nothing about what it is, and whether it even matches anything in the Volley version we build against still needs a look. The meaning here is plainly a parse failure, and Volley's `ParseError` wraps a throwable through its constructor, so it fits directly. I import `com.android.volley.ParseError` in place of `o` and construct it in both catch blocks. The success path through `Response.success` with `HttpHeaderParser.parseCacheHeaders` stays as it is.

The same pattern repeats across many request classes, including `UserProfileRequest`, `SetProfileRequest`, `RegisterRequest2` and `TopicCommentRequest`, so every one gets the same swap. I'll search the project for any remaining use of `o`. A test should feed malformed bytes and assert the listener receives a `ParseError` whose cause is the original exception.